The adapters call their image-loading library and RecyclerView through unclear short names, such as g_2.b(context).a(...).a(view) and this.e(). This makes the code hard to read and maintain. They should call the libraries' public, named API so the code is clear and builds against the regular libraries.

Right now EmojiAdapter imports com.c.a.g_2 and loads each emoji with g_2.b(context), then .a(uri), then .a(holder.imageView). The uri is "file:///android_asset/" plus emoji.text. The click handler in the view holder passes this.e() as the position. These names say nothing about intent, and they tie the code to class names that are unclear. I'll map them onto the equivalent calls people expect: Glide.with(context).load(...).into(...) for the image chain and getAdapterPosition() for the holder position. The load target and arguments stay the same, so behaviour should match.

The same pattern shows up in MoreAppAdapter, MoreAppsAdapter, BrushAdapter (with d_2 becoming ImageLoader.displayImage), EffectAdapter and SharePhoto's ad and Glide calls, so those move together. The build dependencies probably need a check to make sure Glide is declared under its real package. The null-emoji crash on emoji.text stays as it is. A test should confirm that tapping a cell reports the adapter position and that asset emojis still render.